Several activities use a method called endCurrentPage for unrelated jobs. In this activity it validates the typed token amount and then opens the password dialog, but it does not end the page at all. The misleading name makes the input and button handlers hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this activity, both the next-button click on R.id.btn_token_next and the editor action handler call endCurrentPage. That method reads editToken and checks the amount in order: it must be non-empty, at least 100, and not above tokenAvailable. Only then does it ask for the password in the cost dialog. Nothing in it finishes the activity. The same misleading name appears in other screens, where it loads user info, joins a group, submits feedback, or returns a fragment. The name says nothing about any of these jobs. I rename this method to submitAmount, because it validates the amount and moves on to submission. The unlock activity does the same kind of work, so it gets the same name.

This is a pure rename. The method stays private, so the only callers are the two handlers here, plus the javadoc on tokenAvailable that mentions the method by name. All three need updating. The IME guard stays as it is, firing on IME_ACTION_DONE or on Enter with ACTION_DOWN. No tests are needed beyond confirming the build compiles and that the button and the keyboard Done key still trigger validation.